When a load-more request in the local merchants list fails, the page counter stays advanced. The next load-more then skips a page of merchants. A failed load-more should leave pagination where it was, so the next attempt asks for the same page again.

The onLoadmore listener increments page and then calls getDateFilterQuery. The comment there admits that page is never rolled back on failure. showError shows a toast and calls setsrflClassifed to stop the refresh indicators, but it leaves page alone. After one failed load-more, the next swipe requests page + 2, and a page of results silently goes missing. I could move the increment into the success path, but the request probably reads page when it is built. Decrementing on error is the smaller change, and it keeps the listener unchanged apart from its comment.

The error handler runs for every failed call. I limit the rollback to the filter query tag ("filterQuery", which I still need to confirm matches the tag getDateFilterQuery uses). I also require page > 1, so a failed first load or refresh can never push page below 1. A test should fail a load-more from page 1 and check that page returns to 1. It should also check that a failure under another tag leaves page unchanged.